After a successful login, the platter page does not refresh. It should reload its content and the user's follow status so that prices and follow state appear without reopening the page. Today the page's subscriber never receives the login notification that the login screen now posts.

PlatterActivity subscribes to the EventBus through onEventMainThread(String). It checks for "loginEvent" and then calls initContentView() and getFollows(). EventBus routes events by parameter type. The login notification probably now arrives as a CartEvent whose key field is "loginEvent", so a String subscriber never runs. I plan to switch the parameter type to CartEvent and compare the key. An alternative is to keep both String and CartEvent handlers, but every other CartEvent would still reach this method. Checking the key keeps the same filter as before. Writing "loginEvent".equals(event.key) also avoids a null-pointer error when a CartEvent is posted without a key.

A test should log in through HttpBase.Login, post a CartEvent with key "loginEvent", and confirm the page refreshes its follow status and price display. It should also check that a CartEvent with another key leaves the page unchanged.